Opening the "add account" row on the accounts screen crashes the account screen, because that row has no stored user behind it, and it fails too when no accounts exist yet. New accounts should be addable. A dialog that closes without saving should also stop telling the caller that registration succeeded.

In onCreate, AccountActivity builds a fresh UserInformation and then always replaces it with userlist.get(iPosition). The add row sits past the stored users, so that index is out of range and the get throws. A statement two lines further on has the same flaw: sLastNumber reads the last element of userlist, which fails when the list is empty. My fix is to keep the fresh instance when iPosition is not below userlist.size(), and to read sLastNumber only when the list is not empty. I still need to check what sLastNumber defaults to and how registration treats it when it is never set. sUserID then comes from the blank user, which is probably fine for a new entry.

Separately, a dialog's OK handler calls setResult(RESULT_OK) although nothing has been saved, so the caller may treat it as a completed registration. RESULT_CANCELED is the honest result there. A test should open the add row on both an empty list and a populated list, check that the delete button is hidden, and complete a registration.